The torrents screen's init lambda still refers to an unclear placeholder type, SelectedState (imported from "unnamed"), for the state that feeds the selected index. That type should be replaced with Compose's real State type, so the code resolves and matches how the rest of the app handles Compose state.

TorScreenInitLambda is a Function0 with two variants. Variant 0 casts its target to the pager type d and asks for the current page. Every other variant casts the target to SelectedState and passes it to Torrents2ScreenKt$Torrents2Screen$2$1.selectedIndex. SelectedState comes from an "unnamed" package and isn't a usable type. The fix is to import androidx.compose.runtime.State, cast to it, and update the class comment to say that non-zero variants expect a State. I'll keep it as the plain State interface rather than MutableState, because the lambda only reads the value and callers may hand over any State.

The same placeholder swap is happening in related classes: SwitchLambda, DashboardCardContent and ComposeLambdaWrapper3. selectedIndex itself probably needs its parameter changed to State too, and that still needs a look. A test should confirm that a non-zero variant built with a State target returns selectedIndex's result. It should also confirm that any other target still fails the cast.